Logging calls in the custom extract code and across the kit use the one-letter KitLog helpers a, b and c. From the call alone a reader cannot tell that a logs at debug level, b at error level, and c at error level with a throwable. We want these calls to use the descriptive KitLog methods (debug, error, errorWithThrowable) so the log level is clear where the call is made. The confusing one-letter aliases should then stop being part of KitLog.

In the custom extract manager, mergeResult, the extract entry and exit points, and the launched requestViewExtractTree coroutine all log through KitLog.a. The catch block in that coroutine logs through KitLog.c before it resumes the continuation with EXTRACT_CODE_EXTRACT_ERROR. The comment in KitLog says that a is debug, b is error and c is errorWithThrowable, so each of these is only a thin alias. Nothing is broken. The problem is that the names carry no meaning, and someone scanning the extract flow cannot tell a debug trace from an error without looking the helper up.

The plan is to call debug and errorWithThrowable directly at each site. Every message, tag and throwable stays exactly as it is, so the log output should not change. I could add better-named wrappers, or keep a, b and c and just document them more clearly. That would still leave two names for each operation. KitLog already has the descriptive methods, so I will use those and delete a, b and c, along with the matching part of the comment. I am keeping d, trace, i and e, because they are already readable and this task does not cover them.

Removing the aliases breaks every remaining caller. The same call sites need converting in resumeIfActive, toBase64Twice in CustomExtractResult, and KitRunningTimeManager, where b becomes error. After that I need to search the project, including any Java callers of these @JvmStatic methods, to make sure nothing still refers to a, b or c. No behaviour changes, so a successful compile is the main check. A useful test would confirm that the requestViewExtractTree failure path still logs at error level with the throwable and still resumes with EXTRACT_CODE_EXTRACT_ERROR.